When the record-day lookup for a month fails in the remote playback calendar, the month is still marked as loaded. It then shows no recorded days and is never queried again. Also, in some failure paths the loading indicator may be left on screen. A month whose lookups all failed should be retried the next time it is viewed, and the loading indicator should go away when that happens. The same applies to both calendar popups.

In RemoteListCalendarActivity, fetchRecordDays wraps the cloud and device lookups in separate try/catch blocks that only print the stack trace, and it always returns 0. So onPostExecute takes the success branch for every task that was not cancelled. It merges whatever sets came back and puts the month into loadedMonths. A month where both sources threw is then cached as empty and is skipped on later visits. I keep the behaviour where one source alone is enough: if only the cloud or only the device lookup fails, the other still marks days and the month is still recorded. Only when both fail do I return a non-zero status, here 1. To do that I track a cloudFailed flag and check it inside the device catch. On the non-zero path onPostExecute must not record the month, but it should hide loadingBar, with a null check, so the spinner does not hang. I update the comment about the return value to match.

The popups need the same treatment. In CalendarPopup and CalendarPopup2 the requested month's only lookup is the device one, so that failure alone returns failure. Each popup also hides its progress or loading bar when the task was not cancelled or done. A test should pin down three cases. If both lookups throw, the month stays out of loadedMonths and the loading bar is hidden. If one lookup throws, the days from the other source still show and the month is recorded. A cancelled task leaves both the cache and the bar alone.